In PdfJavaScriptActionListCollection, the conversion loops cast entry.getKey() to String even though the map is already keyed by String. Those redundant casts add noise and draw compiler or IDE warnings. Remove them as part of a small readability cleanup, with behaviour staying exactly the same.

The class extends TreeMap<String, PdfJavaScriptActionList>, so whenever its own entries are iterated, getKey() already returns String and the explicit (String) cast in the method that builds the tree does nothing. In the other loop, which fills the list and calls AnnotationAdditionalActions.fromAction, the key probably comes from a map that is also String-keyed. I still need to confirm that entry's declared type, because if it is raw or Object-keyed, dropping the cast breaks compilation. Dropping a cast that holds is purely cosmetic: same keys, same ordering, same put/add calls. This goes with similar small cleanups elsewhere, such as inlining a temporary cast variable and renaming one-letter loop variables.

There is no new behaviour to test. The check is that the project still compiles without new warnings and that existing round-trip tests for JavaScript action conversion still pass.